The new-version dialog always shows the "以后再说" (later) button, even when the server marks the update as mandatory. As a result, users can dismiss an update they are required to install and keep using an outdated version. For forced updates, the dialog should offer only "立即更新" (update now). Optional updates should keep the later button.

Today UpdateManageDialog looks up views_update_cancel and attaches a click listener to it. That listener calls onUpdateCancel and closes the dialog. Nothing checks the UpdateInfo, so a mandatory release still offers this way out. UpdateInfo already carries getUpdateFlag(), and I take the value "1" to mean a forced update. So I hide the cancel button (GONE) when the flag equals "1" and show it otherwise. I keep the string as a named constant and call equals on the literal side, which handles a null flag. The info itself can also be null, so I guard that too and default to showing the button.

Hiding the button is simpler than disabling it, and it doesn't leave a dead button in the layout. The listener can stay attached either way. I'm only removing the button here. Whether the dialog can still be dismissed by back-press or an outside tap needs a separate look at the dialog's cancelable setup. I also update the class comment. A test should open the dialog once with flag "1" and assert the cancel view is GONE, then with another flag and assert it is VISIBLE and that clicking it calls onUpdateCancel.